The Realm proxy class for RealmTaskStatus refers to the framework's types through short, unclear names such as m_2, c, y, z, f0, h0, o_2 and l.c.a. These hide what each type is: the proxy interface, the column-info base class, the proxy state, the Realm, the model type, the import flags and the row. The class should use Realm's readable type names instead, matching the sibling proxies that get the same cleanup. Behaviour must stay exactly the same. This matters because nobody can review or maintain these proxies while their framework types are unreadable.

Today the RealmTaskStatus proxy extends RealmTaskStatus and implements m_2 and x2. Its nested TaskStatusColumnInfo extends c. Its proxyState field has type y<RealmTaskStatus>. Static helpers like copyOrUpdate, insert and updateExisting take a z as the realm, a Map<f0, m_2> as the cache and a Set<o_2> as flags. Frozen and valid checks go through h0.isFrozen and h0.isValid. The object context is fetched as l.c.a.e_2 from l.c.a.k, and rows are typed l.c.a4.o_2. The logic itself is ordinary Realm proxy code, but every framework type in it carries a name that says nothing.

The fix is to point every type reference at the Realm type it plainly stands for, judged by how it is used. m_2 is RealmObjectProxy, since its nested a(depth, object) is the CacheData pair. c is ColumnInfo, y is ProxyState, z is Realm, f0 is RealmModel and h0 is RealmObject, whose static isFrozen and isValid fit. o_2 in the flag sets is ImportFlag. l.c.a is BaseRealm and its e_2 is RealmObjectContext. l.c.a4.o_2 is Row. OsObjectSchemaInfo.b is its Builder. The generated interface x2 keeps its name, but its import moves from app.realm.proxy to l.c. That is probably where it really lives, and I still need to confirm that against the rest of the project.

I am deliberately changing only type names and leaving member names alone. Calls like proxyState.p(), r(), s(), o(), f(), g(), realm.S().h(...), realm.N0(...), row.h().J(...), builder.b(...) and builder.c() stay as they are, along with the overridden b(src, dst), d() and f(). Renaming methods would mean proving each one against the library's real API, and that is a different, riskier job. Keeping them also guarantees the control flow does not move. The cast-based approach in the column-info copy stays as it is too. Only its parameter types change to ColumnInfo.

There are edge cases in the nested and static references. BaseRealm.k is a static thread-local, so BaseRealm.RealmObjectContext and BaseRealm.k have to be fully qualified where no import covers them. The same applies to io.realm.internal.Row in insertRow and in each setter. f() must now return ProxyState<?>, and that has to stay compatible with the interface's declared return type. The raw use of CacheData in createDetachedCopy stays raw, as it was with m_2.a. The otherRealm.d != realm.d comparison keeps its meaning once the type is BaseRealm. Two imports, c and m_2, come from l.c.a4 while others come from app.realm.proxy. I have to make sure no stray import of the old package survives, or the class will not compile.

This is not isolated. The RealmString, RealmSrc and RealmUserStatistics proxies get the same mapping, with l2, k2 and q3 moving to l.c, and further proxies and the module mediator probably do as well. The mapping must be identical everywhere, or the shared signatures in cache maps and ColumnInfo.b will not line up across classes. Any caller that passes Map<f0, m_2> into these static methods also needs a look.

A test should pin down that behaviour is unchanged. The class compiles against the real Realm types. createExpectedObjectSchemaInfo still declares "RealmTaskStatus" with 8 properties, with uuid as the primary key. createDetachedCopy returns null when currentDepth exceeds maxDepth and reuses cached copies. copyOrUpdate still throws the cross-thread IllegalArgumentException for an object from a Realm instance on another thread. toString still prints "Invalid object" for an invalid proxy.